The on-screen rectangle reported for a WebView frame's content area is too small whenever the WebView has padding. Its right and bottom edges fall short by the left and top padding. The rectangle should exactly match the padded content area, so overlays and hit-testing line up with what the user sees.

The function builds a Rect from the WebView's screen coordinates. Left is x plus paddingLeft and top is y plus paddingTop, which is correct. The right edge, though, is x plus measuredWidth minus paddingLeft minus paddingRight. That mixes up a width calculation with an absolute edge. Subtracting both paddings gives the content width, but Rect takes absolute right and bottom coordinates. So the left padding is removed twice in effect: once by shifting left and once more from the right edge. The bottom edge has the same bug with the top padding. The right edge should be x plus measuredWidth minus paddingRight, and the bottom should be y plus measuredHeight minus paddingBottom.

Another option is to keep the width expression and use a Rect constructor based on size, but that adds churn for no gain. With zero padding the result is the same as before. A test should use a WebView with non-zero, asymmetric padding. It should check that the rect's width equals measuredWidth minus both horizontal paddings, and that the rect's height works out the same way with the vertical paddings.